When the splash activity closes while an app-open ad is still loading, the ad never shows on the activity that is now in front. The usual pattern is to request an ad by config key, such as "full_splash", and call showAdIfAvailable from the success callback. That call does nothing because the ad isn't stored yet. Destroying any activity, including one that is no longer current, also forgets the activity that is on screen. What's wanted is for the ad to appear on the current activity once it loads. A failed show should also not leave the app with no ad to show.

Right now AppOpenManager's onAdLoaded calls adCallback.onSuccess before it assigns appOpenAd and loadTime. So a caller that runs showAdIfAvailable from inside that callback meets a manager that has no ad yet, and nothing shows. There is a second problem in onActivityDestroyed, which sets currentActivity to null for every destroyed activity. If the splash is destroyed after the main activity has become current, the manager loses its target. Even with the ordering fixed, there would be no activity to show on.

My fix is to assign appOpenAd and loadTime first and notify the callback afterwards, so the callback sees a ready ad with a valid four-hour window. I'm choosing this over having callers post the show call later, because they shouldn't have to know about internal ordering. In onActivityDestroyed I only clear currentActivity when the destroyed activity is the current one. That way a late teardown of the splash can't erase the main activity, but a real destruction of the current activity still drops the reference. Separately, onAdFailedToShowFullScreenContent currently only logs. It should drop appOpenAd and call fetchAd again, the same as after a dismissal, so a broken ad isn't kept and retried. Other lifecycle callbacks may also assign or clear currentActivity, and those still need a look for the same kind of over-broad clearing.

The test needs a fake AppOpenAd that records the activities it was shown on, and that list must be cleared in reset just as InterstitialAd.SHOWN is. The test builds and sets up a splash activity, then starts the main activity. It fetches "full_splash" with a callback that calls showAdIfAvailable, then pauses, stops and destroys the splash. After idling the main looper for 300 ms, it asserts that the ad was shown exactly once, on the main activity. Together these steps check the callback ordering, the narrower clearing on destroy, and that the ad does not show on the splash.